The pause popup's local variable names make the code hard to read. The sound and vibration toggle knobs are held in variables named like `sound_bt_1` and `vibrate_bt_1`, although the actors they look up are simply "soundBt" and "vibrateBt". In the menu and retry callbacks, a variable called `game` holds a screen, and one holds a `GameScreen`, which is easy to confuse with the game object returned by `MainGame.getGame()`. I want the names to match what they refer to and the one-use temporaries cleaned up, with no change in behaviour. That makes the toggle and restart logic easier to follow and safer to edit.

In the constructor, each toggle actor is fetched from `rootGroup` by name: "soundBt", "vibrateBt", and so on. Every variable matches its actor name except the two knobs, which are stored as `sound_bt_1` and `vibrate_bt_1`. Why the suffix and underscores are there is unclear. They are the odd ones out next to `closeBt`, `continueBt`, `menuBt` and `retryBt`. These knobs are used in the initial positioning, where each knob sits at the right edge of its background when enabled and at the left edge when disabled. They are also used in the two click listeners that animate the knob with `Actions.moveTo` over 0.1f. I will rename them to `soundBt` and `vibrateBt` so the variable and actor names agree.

Both variables are `final` locals captured by anonymous listener classes, so the rename stays inside this method. I have to catch every use, including the width terms such as `getWidth()` inside the right-edge position arithmetic, or the file will not compile. No other file changes. I still need to check that the constructor has no existing local or field named `soundBt` or `vibrateBt` that the new names would collide with or shadow.

In the menu-return runnable, `MenuScreen game = new MenuScreen()` is used exactly once, in the very next call to `setScreen`. Calling `MainGame.getGame().setScreen(new MenuScreen())` directly drops a misleading name and keeps the order the same: `ReadyPopup.close()` runs first, then the screen switch, then `PausePopup.instance` is cleared.

The retry runnable casts `MainGame.getGame().getScreen()` to `GameScreen` and stores it in `game`. It calls `setResumeTimes(0)` on it, then later `getLogic().gameInit()`. I will rename it to `gameScreen` rather than inline the cast. It is used twice, and the two uses are separated by the high-score check and `SpeedControlUtil.speedDataInit()`, so a named local keeps a single cast and a single screen lookup. The `PreferencesUtil pre` temporary exists only to call `isMoreHighScore()` once. A later call in the same block already uses the `PreferencesUtil.getInstance()` form, so I will inline it the same way for consistency. The call order stays the same: close the ready popup, reset resume times, check the high score, init speed data, init the game logic, flush game data. That ordering probably matters, because the high-score check should see the score from before `gameInit` resets it. The cast still assumes the current screen is a `GameScreen`, just as it does now.

I will leave the lookups of `soundCloseBg` and `vibrateOpenBg` inside each branch alone, even though they repeat. Pulling them up would reshape the branches and go beyond a naming cleanup. The same goes for the Chinese direction comments in the vibrate listener.

Since nothing behavioural changes, the checks are that the file compiles and the popup behaves as before. When sound or vibration is on, the pause popup should open with the knob on the right and the background in the matching alpha state. Tapping should slide the knob and fade the background. Retry should reset the game with `resumeTimes` at 0 and game data flushed. Menu should land on a fresh `MenuScreen` with `PausePopup.instance` set to null.